The shopping list has three display bugs. When a bought toggle fails to save to the database, the item still moves in the list and its in-memory state stays flipped, so the screen no longer matches what is stored. A reload can leave old sections in place, so they show up twice. Rows drawn from recycled views sometimes lose their price and quantity. The list should move an item only when the change is actually saved, should never show duplicate sections, and should always show price and quantity on the rows that use them.

In the worker handler, MSG_TOGGLE_BOUGHT calls toggleBuyFlag and then always calls postFinish. toggleBuyFlag catches SQLException, logs it and returns nothing, so the UI moves the item even when the write failed. The dao flips the item's bought state before it writes, so on failure the in-memory object also disagrees with the database. I will make toggleBuyFlag return whether it succeeded and call postFinish only on success. In the catch block I will restore the state I read with isBought before the call. tryQuit still runs in both cases. A test should force an SQLException from the dao and check two things: postFinish is not called, and isBought keeps its original value.

The reload path clears mContentAdapter only when it is not empty. isEmpty probably counts rows, not sections. If every section has no items, the guard is skipped, the old sections stay, and onDirty appends duplicates. Checking getSectionCount() > 0 ties the clear to the thing that actually piles up. I still need to confirm that clear() removes sections and not just items. A test should reload twice on a list whose sections are all empty and expect the section count to stay the same.

In getView, one branch hides mIcon and sets mOnSale and mArrow to INVISIBLE, but it never makes mPrice, mQuantity and mQuantityDesc visible. Some other branch probably hides them, so a recycled view can carry that hidden state into a row that needs those fields. I will set all three to VISIBLE in that branch. A test should bind a view on the path that hides them, recycle it into this branch, and check that all three are visible.